Replacing the SocketImpl of an existing Socket fails on newer JDKs with strong encapsulation. Callers get an IOException saying "Cannot set SocketImpl, unknown cause." unless they add --add-opens to the JVM. The replacement should work on those JDKs without extra JVM flags.

Right now the code reflects on the private field impl of java.net.Socket and calls setAccessible(true). When java.base does not open java.net, that call throws. The catch block turns it into the generic IOException, so the swap never happens. I switch to trySetAccessible, which returns false instead of throwing, so the plain reflective set still runs whenever the package is opened. Only when that returns false do I fall back to sun.misc.Unsafe. That class comes from jdk.unsupported, which opens sun.misc, so its theUnsafe field can be made accessible without --add-opens. With it I write the field by its objectFieldOffset, using putObjectVolatile so other threads see the new impl. A private lookup via MethodHandles would still need the package opened, so it does not solve the problem.

trySetAccessible needs Java 9 or later, so the build target has to allow that. If the project has a module descriptor, it probably needs to require jdk.unsupported; that still needs a look. objectFieldOffset on a Field is deprecated in recent JDKs and may trigger warnings. A test should replace the impl on a plain Socket under default JVM flags and check that the socket now holds the new impl. A second run with the package opened should confirm the ordinary reflective path still works.